Across the Robolectric test suite, reading the text of a view on the top activity is spelled out inline as a cast, a findViewById call and a getText().toString(). Several test classes also carry their own identical private copy of a helper that does the same. This noise makes assertions hard to read and the duplicates can drift apart. Every test, including the park trace test, should read a view's text through one shared, short call, so that assertions state only the view and the expected value.

In the park trace test, four assertions read TextView contents from phone.top() by hand: feedback_count_txt, p_detail_score, park_detail_comments and paynopay_totalfee. Other test classes already declare a private text(int id) helper with exactly that body: ParkDetailActivityTest, JPushReceiverTest, YetPayHistoryActivityTest, MineFragmentTest and BillingFragmentTest. Each of them repeats it. The cause is plain copy-paste. There is no common place for the helper, so each class grew its own or inlined the expression.

I am putting a protected text(int id) on AppTest, next to shown() and toast(), and importing TextView there. Then I remove the per-class copies and their now-unused TextView imports where nothing else needs them. Making each class's private helper public would not reduce the duplication. A base-class method matches how toast() and steps() are already shared. HelpFragmentTest is the edge case. Its private text reads from shown().getView(), the current fragment's view, not from the activity. Left in place, it would not compile, because a private method cannot override the inherited protected method of the same name. I am renaming it to shownText so the difference is visible at each call site.

In the park trace test, the evaluate comment rows still read through comment.findViewById, because they look inside a list child and not the top activity. Those stay inline, and TextView is still needed there. Existing assertions serve as the check: the expected strings, such as "194", "3.3333333分", "3" and "3元", must still pass unchanged. That shows the shared helper reads the same views.